In NewsSimpleAdapter, onBindViewHolder matches the news row by the bare literal 0 rather than by the NEWS view-type constant. A comment on the constants warns that changing NEWS means also editing that case. This coupling is fragile: the bind logic should follow the view-type constants automatically.

Today getItemViewType returns codes declared as public constants, with NEWS set to 0 and BANNER set to 2. But the switch in onBindViewHolder has a `case 0` that casts the holder to ViewHolder and binds dataCollection.get(position). The Javadoc on the constants admits this and asks anyone who edits NEWS to fix the case by hand. If someone renumbers NEWS, news rows stop binding through that branch, and nothing flags it at compile time.

The fix is to switch on the constant itself. NEWS is a static final int, so it is a compile-time constant and legal as a case label. Behaviour stays identical because the value is still 0. The warning in the comment then goes away. Other cases in that switch and in onCreateViewHolder probably deserve a check for further bare literals.

A test should bind a NEWS-type position and assert that the ViewHolder receives the matching item.